Many job test classes and support bases each declare their own autowired JdbcTemplate field, sometimes private and sometimes protected. I want every test that extends the common job test base to get database access from that one shared base. That removes the repeated boilerplate and keeps the declarations consistent.

Right now ServiceJobSupport, FrontJobSupport and several concrete tests (BscJobRemindJobTest, BscYunPanJobTest, BscAttJobTest) each autowire a JdbcTemplate named jdbc. All of them extend JobTestSupport, directly or through a support class. The duplication exists because the root base never offered one. I'll declare a protected autowired JdbcTemplate jdbc once in JobTestSupport, next to mvc. Then I'll drop the copies and their now-unused Autowired and JdbcTemplate imports wherever nothing else needs them. ServiceJobSupport and FrontJobSupport keep the Autowired import for their other fields.

The field has to keep the name jdbc so existing calls in subclasses compile unchanged. If a subclass left its own private jdbc in place, it would quietly hide the inherited one, so I need to catch every copy. I should also check that no other JobTestSupport subclass declares a jdbc field of a different type. No new test is needed. The suites compiling and running as before is the check that the inherited template is injected and usable.